Dates are built from a single Calendar that every Date shares. Each call to getCalendar or to the "current" helpers overwrites what the last call returned, so a caller that holds a result gets wrong dates, and dates made on several threads interfere. Each call should give results that stay independent.

Today the companion object keeps one internalCalendar. getCalendar sets that instance to the date's year, month and day at noon and returns it, so every caller gets the same mutable object. Holding two results at once, or calling from two threads, makes one overwrite the other. current and currentWithOffset also change the same instance before building a Date. I could guard the shared object with synchronization or give each thread its own Calendar. That still leaves getCalendar handing out a shared object that the next call changes. Creating a fresh Calendar.getInstance() on every call is simpler, and the cost is small next to these bugs, so I am removing the companion field entirely.

The noon time in getCalendar stays, so daylight-saving shifts still cannot move the day. Other callers of getCalendar may mutate the returned Calendar or rely on it being the same object, and that needs a look. A test should take getCalendar from two different Dates and check that the first still holds its own date. It should also check that currentWithOffset with a nonzero offset leaves a later current() on today.